Reconnecting to a saved bike by serial number does not work properly. The scan manager is written against scanner types with unclear names, and the first scan result of any kind counts as "found", whichever bike sent it. The scan manager should use the Nordic BLE scanner compat library directly. It should publish its batched results as a list. Searching for one bike should report only the bike that advertises the given serial number, report it once, hand the caller its BluetoothDevice, and stop scanning whether the bike is found or the wait times out.

Right now BleScanManager2 builds on types with unclear names: q0_2 for the live data and AddBikeItem, BleScanner and ScanSettingsBuilder from a scanner package. The settings are set through properties such as reportDelayMillis and useHardwareBatchingIfSupported. ScanResultListener and ScanWaitAction are both moving to the Nordic support scanner: ScanCallback, ScanResult and ScanFilter.Builder. The new Robolectric test also builds ScanFilter values and reads resultLiveData.value as a list of results. So this class has to speak the same types. I'm aliasing the Nordic classes to the existing local names so the rest of the file barely changes. I'm declaring resultLiveData as MutableLiveData<ArrayList<ScanResult>>, and writing the settings with the builder's setter methods: setReportDelay(1000L) and setUseHardwareBatchingIfSupported(false). The scan mode and callback type stay as they are.

The real bug is in scanForDevice. Its scanResultBlock sets find = true and forwards every result it gets. Nothing checks the serial number, so any advertiser that gets through the scan can be taken for the saved bike. Also, before the waiting thread starts, I don't see a scan being started for the requested service UUID. That still needs a check against the rest of the wait loop, but either way the function should start its own filtered scan. Nothing in this file ever signals the condition either, so the waiting thread only gets out through its timeout logic, even when a match arrives early.

The bike advertises its serial number as its device name. So the block should accept a result only when it.device.name equals serialNumber. It should pass it.device on, because callers connect to a BluetoothDevice, not a scan result, which is why the block's type changes. Then it should signal the condition under the lock so the waiting thread wakes at once. find has to be set before the callback runs and before the signal, so the waiter sees the match and skips the timeout path.

Batched reports can deliver the same bike more than once, and several batches can arrive before the thread ends. A !find guard keeps the caller from being asked to connect twice. I'm starting the scan with a single ScanFilter built from the service UUID, the same way ScanWaitAction now builds its filter. I'm not filtering on the name inside ScanFilter: the name check in the block is explicit, and the service UUID filter already narrows the scan cheaply.

After the wait, the scan should stop in both outcomes. Today stopScan only runs on the timeout path, so a successful match would leave the radio scanning. I'm moving stopScan ahead of the find check and keeping the note that it does nothing when scanningState is already false. timeoutCallback still runs only when find stays false. The Bluetooth-disabled branch and the already-scanning guard stay untouched.

The callers in BikeConnectionManager need a look to make sure they now expect a BluetoothDevice. A test should check several things. A bike advertising the matching name, under the right service UUID, makes the block fire exactly once with that device. Another advertiser with a different name is ignored. timeoutCallback is not called after a match. scanningState is false afterwards in both outcomes. With no match, timeoutCallback fires after the scan has stopped. The service-UUID test should also show that resultLiveData holds a list whose entries carry device addresses.